ItemViewFactory still calls into com.syvitix.AndroidCore.ViewManagerBase to build its controllers. The rest of the code now goes through ViewManager for creating views and controllers. This file has to follow so it builds and behaves the same way as its neighbours.

Right now ItemViewFactory looks up the menu item's runTag in mViewTypeMap and returns the plain view if nothing is found. Otherwise it calls ViewManagerBase.createController(mContext, nViewType.intValue(), null) to get a NoFuncControlView. The other call sites across the project, such as the trade views, the search dialog, the top bar and the message scroll view, are moving their createView calls to ViewManager. Leaving this one file on ViewManagerBase would split the project between two entry points, and it probably breaks the build if that class goes away or stops exposing createController.

The fix is a simple rename of the import and the static call, with the same arguments. I'll keep the null-check on the controller and the mOwnerView requirement exactly as they are. I still need to confirm that ViewManager.createController exists with the (Context, int, …) signature and can return null as before. A test should check that a mapped runTag still produces a controller and that an unmapped one returns the original view.